In AuctionOrderTabLayout, the parameters of setItemVisible and notifyScroll have meaningless names such as b, i and j. Callers and maintainers cannot tell what each argument means without reading the body. The parameters should have descriptive names, and behaviour should stay exactly the same.

setItemVisible(boolean b, int i) returns early when i >= getChildCount(). Otherwise it sets that child to VISIBLE, or to INVISIBLE so the row keeps its layout. notifyScroll(int i, int j) returns when scrollListener is null and otherwise passes both ints straight to onTabScroll. Nothing in the signatures says which int is which, so I am naming them from how they are used. In setItemVisible they become visible and index. In notifyScroll they become direction and scrollLength, a reading of the listener's arguments that I still need to confirm against onTabScroll's callers. The bounds check, the INVISIBLE choice and its comment, and the null guard all stay as they are.

I am only renaming, so the types and method names stay the same. Existing callers need no change, and no test should see any difference. I am making the same kind of rename in sibling classes, for example notifyScroll in AuctionHomePageRadioGroupForReal.